The view setup code is full of explicit casts on findViewById results, such as (ImageView) and (Button). The generic return type makes these casts redundant. They add noise and lint warnings, and unused imports build up. The code should read cleanly with behaviour unchanged.

In FloatingView, the block guarded by mImageView assigns mImageView and mFlashView by casting mView.findViewById to ImageView. findViewById now returns a generic type inferred from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. Dropping it leaves the same field types and the same runtime lookup, so the guarded window setup, listeners and setFlashViewDark call stay as they are. A wrong view type in the layout would still fail at runtime, just as it does now. The same pattern appears in the other floating views, LaunchPageView and StudyUIController.

I'm not going to use view binding or a helper method, because that would be a larger change than warranted. One condition matters: inference needs a typed target, so casts on raw View fields, such as the inflate result, can go too, but any call used inline in an expression would still need its cast. Once the casts are gone, I'll remove imports like SurfaceView, ImageView and RadioRealButton from files where they are no longer used, after checking they really are unused. A compile plus a quick run of each screen confirms nothing changed.